The fragment code carries dead weight. HomeFragment has a private boolean that nothing reads. Its item-click callback uses meaningless parameter names. It builds a throwaway ServiceClient instance right before calling a static method. This clutters the code, makes listeners harder to read, and triggers IDE warnings. The cleanup should leave behaviour exactly as it is.

In HomeFragment, `unusedFlag` is declared false, and I expect a search to confirm nothing reads it. The click listener in `setItemClickListener` names its parameters `arg0`, `arg1`, `arg3`. Only `position` is used, but renaming them to `parent`, `view`, `id` makes the signature readable. In both loops that count new items, `new ServiceClient()` appears as a bare statement before the static call `ServiceClient.isDateBefore(lastTime, publishTime)`. The object is never used. The only possible side effect is whatever the constructor does, so I still need to check that constructor. If it only initialises instance state, dropping the call changes nothing. The counting logic, the null check on `publishTime` and the `newItemCount++` stay as they are.

The same sweep applies to the other fragments. ServerListFragment has unused `index`, `listPositionRow` and `serverNameText`, redundant casts, and a misnamed `addServer` parameter. RechargeFragment and AccountFragment have cryptic local names. No test should need changing. A quick check that the new-item badge count and item clicks behave as before is enough.